In the swipeable list component, a row that is swiped to pin, unpin or remove sometimes crashes the app when the swipe ends. It happens when the slide animation finishes during the list's own layout pass, and the follow-up then tries to change the list's data inside that pass. Swipe actions should complete reliably, with no crash, whatever the timing of the animation.

Right now the ItemAnimatorFinishedListener in MIARecyclerViewComponent acts the moment onAnimationsFinished fires. Depending on the event type (PINNED, UNPINNED or REMOVED), it calls finishPinItem, finishUnpinItem or finishRemoveItem with the event's position. Those calls probably notify the adapter of changes. The problem is that the swipe manager rebinds rows as a swipe ends. That rebinding can make the slide animation finish while RecyclerView is computing a layout, and RecyclerView refuses adapter notifications during layout, so the finish step throws.

The fix I prefer is to defer the dispatch with recyclerView.post, so it runs on the next main-loop turn, after the layout pass is done. The alternative is to check isComputingLayout and only post when it returns true. I'd rather always post: the timing is then the same in every case, and the delay is a single frame at most. The runnable reads itemAnimatorListenerEvent when it runs, not when the animation finishes. If another swipe replaces the event in that gap, the newer event would win. That case deserves a quick look, though back-to-back swipes within one frame seem unlikely. A test should swipe a row so that its animation ends during a rebind, and check that pin, unpin and remove each complete at the right position without an exception.